The user-alert loader resolves the current user id through a project-local blocking helper and a dedicated generated continuation class. It also reads endpoints from a config field that is going away in favour of a single URL map. Make it get the user id through the standard kotlinx coroutine builders and look up "UserAlert" in the config's URL map.

Right now `UserAlertGetItemsUseCase.process` calls `BlockingRunner.runBlocking` with an instance of `UserAlertGetItemsUseCase$process$currentUserId$1` to fetch the current user id. It then reads `endpoints` from `AdDetailConfigData` and builds the URL by concatenating the "UserAlert" entry, a slash and the id. The sibling use cases are moving to kotlinx `BuildersKt.runBlocking` with a lambda that calls `getStore().getCurrentUserId(continuation)`, and to reading the `urls` map, so this class should match them. Keeping a one-off wrapper and a separate continuation class only for this call is not worth it.

The string concatenation stays as it is. A missing "UserAlert" key still yields a URL starting with "null/", and the existing comment notes that. I drop the `BlockingRunner` import and add `BuildersKt`. `EmptyCoroutineContext` is already imported. The generated continuation class is probably dead after this and still needs a look. A test should check that the request URL is the "UserAlert" entry from `urls`, then a slash, then the id the store returns.